The stock detail screen uses bare numbers for its K-line handler codes, the focus message code and the order-book row state. Named codes already exist for these, and a comment warns that the values must be kept in step with the literals by hand. If someone renumbers a code, the minute/day/week/month tabs or the focus display could quietly stop drawing, or buy and sell rows could swap. Each code should be written once and referred to by name throughout the fragment, with no change in what the screen does today.

Right now the fragment declares HANDLER_KLINE_MINUTE through HANDLER_KLINE_MONTH as 1 to 4, and a comment says these double as line types. The rest of the class ignores them. onClick passes the literals 1, 2, 3 and 4 to getKLineData as the handler code. refreshLineView compares the returned type against the same literals for each checked tab. refreshFocus tests type == 6. foucsChanged obtains a message with HANDLER_FOCUS_DISPLAY and then overwrites msg.what with 7, next to a comment saying the two are equal. The minute-data path sets msg.arg1 = 1. The pankou setup writes state 1 for the first five rows and 0 for the last five. Everything works only because the constants and the literals happen to agree.

That agreement is the problem. The class-level comment admits the coupling, so it is known, but nothing enforces it. Renumbering one constant would break a tab without any error. refreshLineView would drop the response as stale, because its guard exists to ignore data for a tab the user has left, and the user would just see a chart that never draws.

The fix I want is to use the existing names at every site. That means HANDLER_KLINE_MINUTE/DAY/WEEK/MONTH in onClick and refreshLineView, HANDLER_KLINE_MINUTE_DISPLAY in refreshFocus, HANDLER_FOCUS_DISPLAY for msg.what, and PankouDTO.PANKOU_SELL and PANKOU_BUY for the rows. The class-level comment can then drop its warning about keeping values in step, and the "same value as" remark in foucsChanged goes away. I could turn the codes into an enum, but they pass through Message.what and arg1 as ints and are handed to getKLineData as an int tag. An enum would only add conversions at each boundary for no real gain. I'm also not removing the explicit msg.what assignment, even though obtainMessage already sets it. Keeping it and naming the constant is the smaller step.

Before swapping, I need to confirm the values really match, because this only preserves behaviour if they do. The four K-line constants are declared as 1 to 4 in this class. For HANDLER_KLINE_MINUTE_DISPLAY, the comment says 6 is the value compared in refreshFocus, but I should still read its declaration. The same goes for HANDLER_FOCUS_DISPLAY being 7. In PankouDTO, I need to check that PANKOU_SELL is 1 and PANKOU_BUY is 0. If either is reversed, the order-book rows would flip. These constants already exist, so no other file needs editing.

One subtlety is that the minute path sends msg.what = HANDLER_KLINE_MINUTE_DISPLAY but msg.arg1 = HANDLER_KLINE_MINUTE. refreshLineView reads arg1 as the line type, so arg1 must stay the minute line code and not the display code. Mixing those two up is exactly the kind of slip that names make easier to spot. The first five rows being sell and the last five buy stays as it is.

A test should check the round trip. A request tagged with each tab's constant should draw on that tab when it is checked and be dropped when another tab is checked. A focus callback should reach refreshFocus with the minute display type and toggle touch interception. The ten initial pankou rows should carry sell state for indices 0 to 4 and buy state for 5 to 9. A simple assertion on the constant values would also catch accidental renumbering.